The seek-interval setting item remembers its dialog state through an opaque helper call, `l.g(null)`. A reader cannot tell what kind of state this creates. The state should be created with an explicit, readable Compose state factory, matching the other composables being cleaned up in the same way.

In SeekIntervalSettingItem, the dialog state is created once when the remembered slot is empty. It is stored with updateRememberedValue and then read back as a MutableState, where null means no dialog is open. The creation goes through `l.g(null)`, which has an unclear name. The cast to MutableState and the way it is used suggest it builds a mutable state holder, probably with structural equality. The same pattern appears in the radio screen, the teaser menu, the livestream widget and the text input modal. I want all of them spelled out as `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`.

I pass the policy explicitly so it is visible which policy is used. Relying on a default overload would hide that, and one of the other sites already moves away from the `$default` form. I still need to confirm that `l.g` really uses the structural policy before treating this as behaviour-neutral. This file needs the SnapshotStateKt import. The remember-once logic and the null initial value stay the same. A test should pin down that the dialog starts closed, opens when a value is set, and keeps the same state object across recompositions.